Paging in the video list screen, which serves both playlists and channel search results, goes wrong in several ways. A last page of exactly 50 visible videos with no next-page token still triggers another request with an empty token. A later page that holds no usable video, or whose request fails, leaves the loading row stuck, and a failed load hides every row already shown. After one screen finishes paging, the next screen opened never pages at all. Paging should stop cleanly on the last page, drop the loading row when nothing comes, and keep loaded rows visible.

Today the screen decides whether more pages exist only by comparing the page size with 50 minus privateVideoCount. A page smaller than that marks isVideoLoadComplete, and a page exactly that size counts as full. The response's nextPageToken is read, and a missing or null token becomes "", but only the next-page call uses it afterwards. So a playlist with exactly 50 public videos looks full, and scrolling to the bottom sends a next-page call with an empty token. I want an empty token to also count as the end, on the first page and on later pages, for both the playlist path and the search path. On the first page the check still requires at least one row, so an empty first page goes down its existing path.

isVideoLoadComplete is static so the adapter can read it, but nothing resets it. Once any screen finishes paging, every later instance starts with the flag already true, and a channel opened after a finished playlist never loads its second page. I will keep it static, because changing how the adapter reads it touches more code, and instead set it to false in onCreate next to the existing reset of ConstantData.QuoteNotication. Its doc comment should then say that it is reset for each new screen.

On later pages, onLoadMore has appended a null placeholder row. The branches that append rows remove it, but the final else, meaning no new rows, only sets the flag. That happens when every item on the page is private, or when search results contain no video. The placeholder stays and setLoaded is never called. The same is true when the outer check around the parsing fails. Both cases should remove the last row, notify its removal, call setLoaded and mark loading complete. onFailure is worse: it hides recyclerView_youtube_video, hides the progress bar and shows the message text, so one failed later page wipes out the whole list while the placeholder stays in arrYoutube_Videos. Here I will remove only the placeholder and call setLoaded. The existing network check can still decide whether to mark loading complete.

While I am in these branches, I also want to fix how appended rows are reported. After addAll, notifyItemInserted(arrYoutube_Videos.size()) reports one position, just past the end, for the whole batch. It should be notifyItemRangeInserted starting at size minus mNewRow.size(), with a count of mNewRow.size(). That matches where the rows actually land, right after the placeholder is removed. All four appending branches, two in the playlist path and two in the search path, need the same change.

Edge cases: every removal assumes the last element is the placeholder from onLoadMore. That holds on these later-page callbacks, since they only run after onLoadMore has added it. The first-page callbacks are a different path, so I leave their placeholder handling alone. The comment about the empty token has to change too, because an empty token now means the last page rather than a call sent with an empty token.

A test should check the following. A list with exactly 50 videos and no token makes no further request when scrolled to its last row, and it keeps 50 rows. A later page with nothing to show drops the loading row, so the count returns to 50 and the flag is true, and this holds for both a playlist and a search filter. The range observer sees the 10 rows of the second page reported as starting at 48 with a count of 10. A channel opened after a playlist finished paging still grows from 49 to 54 rows when scrolled.